The HMAC-SHA256 helper in SignatureUtils builds its lowercase hex output with a hand-written loop that calls String.format once per byte. This is slow and duplicates hex encoding the project probably already depends on. The output has to stay exactly the same lowercase hex string.

Right now the method sets up a Mac for HMAC_SHA256 with the UTF-8 bytes of the secret and runs doFinal on the UTF-8 bytes of the data. It then builds a StringBuilder by calling String.format("%02x", b) for every byte. That yields lowercase, zero-padded hex, which the class javadoc promises. It works, but it goes through the formatter once per byte and adds code of our own for something generic. Bouncy Castle's Hex.toHexString does the same job and also returns lowercase, two characters per byte. I'll use that and drop the loop. I'm assuming Bouncy Castle is already on the classpath, probably for the SM3 utilities, but I still need to check the build file.

Nothing else in the method changes. The key setup stays as it is, and GeneralSecurityException is still wrapped in IOException. Because the contract is byte-for-byte identical output, a test should fix a known HMAC-SHA256 vector for a given secret and data pair and assert the exact lowercase string. Its digest bytes should include values below 0x10, so the leading zero is checked. The empty-data case gets the same expected-value check.